Binding a Huawei, Facebook, Twitter or Weibo account from a page never reports back. The provider screen finishes, but the page's callback gets no answer. Each of these providers should resolve its own callback with status 0, as WeChat already does.

The WeChat path already round-trips in the test: bind and unbind both answer with status 0, and the profile is updated. The other providers work differently. They open their own screen, and that screen answers the activity that hosts the page, not the passport module. My reading is that the hosting activity's result handling never passes that result on to the module. If so, the callback for bind_third_app stays pending and the page waits forever. The fix belongs where the activity receives the result. It should hand the result to the passport module, which can then answer the pending call. I prefer this to making each provider reach back into the module, because the activity is the one place every provider's screen already returns to.

Edge cases: each bind call has its own callback, so a result must settle the call that started it and no earlier one. The WeChat route must keep working as before. The test should bind each of huawei, facebook, twitter and weibo in turn with a fresh callback. It should answer the provider screen through PassportScreens built on page.controller, then assert status 0, with the provider name in the assertion message so a failure points at the right provider.